DownloadQueueFragment still goes through the `injection.ReceiverRegistrar` entry point to create its container, inject members and unregister. The rest of the app is moving to Toothpick as its single DI entry point. This fragment should use that same entry point, so injection stays consistent and behaves the same across screens.

Right now the fragment builds a container from `ReceiverRegistrar.createContainer(application, activity, this)`. It installs `DownloadQueueModule` before injecting, calls `ReceiverRegistrar.inject(this, container)` and calls `ReceiverRegistrar.unregister(this)` in `onDestroy`. The application class and other components are switching to `toothpick.Toothpick`. If this fragment kept the old registrar, it would probably get a container outside the app-root one that is now created through Toothpick. Then the presenter binding could fail to resolve.

The fix is a plain swap of the import and the three call sites. I keep the call shapes and their order: the activity null check first, then create, then install the module before inject, and unregister after adapter cleanup. That way the lifecycle semantics don't change. I'm not restructuring anything else, such as moving to a scope-closing call like the location service uses. A test should confirm that the presenter is injected in `onCreate` and that teardown in `onDestroy` releases the fragment's container without errors.